When loading the default database fails partway, the app still records the new database version and reports success. This leaves a broken database that the app then treats as current. The version should only be recorded, and success only reported, when the copy has actually completed.

Right now the OK button's click handler starts LoadDefaultDBComboAsyncTask and then writes DBVERSION into mPrefs straight away. The version is therefore stored before the load has run, and whether or not it succeeds. There is a second problem in CopyStream. It catches every Exception, logs it under TAG with a "CS " prefix and returns normally, so a copy that is cut short looks exactly like a finished one to whoever called it. I plan to drop the eager preference write from the click handler, so DBVERSION is set only after the load succeeds. The load task needs to do that write itself on success, and I still need to check that path.

For CopyStream, I'll narrow the catch to IOException, keep the log line, and rethrow, and I'll declare throws IOException on the method. I'm not returning a boolean, because a checked exception makes the compiler push every caller to deal with the failure. Each existing caller of CopyStream needs a look so it handles the failure and doesn't report success. A test should feed in a stream that throws midway, then check that DBVERSION stays unchanged and that no success is reported.